On pre-Lollipop devices, pressing an account book card shows no visible feedback. The pressed state is filled with the same colour as the card, so nothing seems to happen. Older devices should show a pressed highlight that matches the ripple overlay on newer versions.

On API levels with RippleDrawable the adapter wraps the card content in a ripple tinted with `color`. In the else branch it builds a StateListDrawable instead, and the pressed GradientDrawable `normal` is filled with the exact same `color` as the card. The pressed state is therefore identical to the resting state, which is why there is no feedback. I want the pressed fill to look like the ripple mask laid over the card's own colour.

I'll blend the existing `R.color.ripple_mask` resource over `color` using ColorUtils.compositeColors, and keep the corner radius unchanged. I prefer this to hard-coding a darker shade or applying a fixed alpha, because compositing respects whatever translucency the mask colour defines and works for any card colour. That needs the support ColorUtils import. One edge case is a fully opaque ripple_mask, which would hide the card colour entirely, so its alpha deserves a check. A test should confirm the pressed colour differs from the normal colour for a sample card colour.